Tapping a recorded (non-live) course in the "more live courses" list opens the playback screen, but that screen can't reliably find the course's recorded work. It only receives the serialized course record, not a plain course id. Playback should open for the tapped course so users can watch what they chose.

In LiveMoreActivity's click handler, any row whose rowType is null or not 1 starts OpenCourseRollBackActivity, and the only extra it passes is the serialized OpenCourseRecord. The playback screen probably looks up its work by a "courseId" string extra. That extra is never set, so the lookup has nothing to go on. The smallest fix is to also put beanTemp.id into the intent under "courseId". I'd rather do that than teach the playback screen to dig the id out of the record, because it probably opens from other places that already pass courseId. I'll keep the record extra for anything that still reads it. Live rows (rowType 1) take the other branch and don't change.

For the test, I'll extend the LiveMoreActivity test with a third course for the same teacher, "圆的周长", marked rowType 2 and status 2. After the existing preview assertion, clicking that row should start OpenCourseRollBackActivity, and its "courseId" extra should equal the course's generated id as a string. That checks both the branch choice and the id itself.